The app's small shared helpers (network check, file content Uri, spinner rotation, saved-image popup hook) live in a class filed under the Google ads package, with one-letter method names. Callers such as the remove-object editor read `qq1.b(context)` and give no hint that it checks connectivity. Give these helpers a proper home in the app's own utilities with descriptive names so call sites read clearly.

Right now RemoveObjectViewModel imports com.google.android.gms.internal.ads.qq1 and calls qq1.b(context) at three places. One is startAIScan, which sets EditorUiState.NoNetwork. Another is the erase flow, which calls handleApiError(1600, EditorEvent.NetworkError). The third is applyMagicFill, which reports MagicFillError. b returns true only when the active network has the internet capability. The class also holds c(Boolean), a, e and d. Its location implies it is ads-library code, yet it is plain app logic, and its names are opaque. I'll move it into the utils package as AppHelpers and rename the methods: isNetworkConnected, getUriForFile, spinnerRotation and onSavedImagePopupShown. c is just `value == true`, so I'll drop it. Its callers in BaseActivity can write the Kotlin comparison inline, and a null Boolean still reads as false.

The behaviour must stay identical. The network check logic, the FileProvider authority suffix and the rotation settings all carry over untouched. Every caller needs its import and call swapped: this view model, LoadingDialog, ImagePickerActivity and BaseActivity. There may be others, so I'll search the project for remaining qq1 references before deleting the old class. A test should pin down that isNetworkConnected returns false when the ConnectivityManager is missing or there is no internet capability, and that each editor action still reports its no-network state.